The task search screen forgets everything. Opening a result does not record it, and reopening the screen shows no history, so people must retype searches they have already made. Typing also has a problem: the visible results are wiped as soon as a new query goes out. A tap on a row while that query is still in flight then hits an emptied list, or a row that is no longer the one on screen. Results should stay valid until the new answer arrives, and opened tasks should appear in the search history.

Today `getMyProjectInfo` calls `searchListItems.clear()` before it posts the request, and the rows are only appended when the response comes back. The adapter keeps showing rows drawn from that list, but the list underneath is already empty, or being refilled. The click listener reads `searchListItems.get(position)`, so a tap in that window can fail or open the wrong project. I'll move the clear into the `status==200` branch, just before the new rows are appended, so the list and the screen stay in step until the answer is ready. One consequence is that a non-200 reply or a network error now leaves the old rows in place instead of blanking them. That looks better than an empty list behind visible rows, but I'll check that the error paths still say something sensible.

History is the other gap. In `onItemClick` I'll insert a `TaskHistoryDaoBean` for the current `userId` with the tapped item's id and name, via `SQLiteTableUtil.insertTaskHistory`. I do this before branching on `userFlag`, so both the company path and the department path record it. Reading from `searchListItems` at the clicked position is only trustworthy because of the fix above. In setup, before the delayed keyboard timer, I'll call `getSearchHistory()` so saved entries fill the history list when the screen opens. I still need to confirm that it handles the empty case through the no-history text.

Tests should cover a department user searching, opening a result, and reopening the screen to find that project in the history list, with clearing removing it from storage. For a company user, a test should change the text while a request is pending, tap row 0 and get the old project, then tap again after the progress layout hides and get the new one.